Clearing FileProvider's static root cache between tests is done twice, in two different ways. The shared Screens install does it with hand-written reflection, and VisitsClaimsTest then repeats it in its own setup. This should be one clear step in the shared setup, so tests stop copying it.

Screens.install sets up the content providers for each test. It clears FileProvider's static sCache with three lines of java.lang.reflect: getDeclaredField, setAccessible, get(null), then a cast to Map and clear(). VisitsClaimsTest calls Screens.install(true) in its @Before and then clears the same map again through ReflectionHelpers.getStaticField. That second clear is redundant, and it also gives the clearing a second style. Neither caller gains from this.

I'll make the Screens version a single ReflectionHelpers.getStaticField call. That matches what the test already uses and fits the other Robolectric helpers in this setup. I'll keep the comment explaining why the cache must be emptied. Then I'll drop the duplicate clear and its comment from VisitsClaimsTest's install. Other test classes probably copied the same clear, so I still need to search for further sCache references. The point to pin down is that tests whose folders differ still resolve FileProvider URIs against their own roots, with only the shared setup doing the clearing.